The person-detection UI tests carry stray comment labels like "// J-ai-2" through "// J-ai-8" above each test method. These labels are opaque. Nothing in the test class explains them, and the descriptive method names such as cameraPersonScheduleIsEditedAndSaved already say what each test covers. The labels add noise and can drift out of sync as tests are added or reordered. Please clean the test class so each test is identified only by its method name, with no change to what the tests do.

In this test class, each @Test method (cameraPersonSettingsAreShownAndSaved, cameraPersonZoneAndMaskAreDrawnAndSaved, cameraPersonScheduleIsEditedAndSaved, cameraPersonLinkageIsSaved, recorderChannelPersonSettingsAreSaved, recorderChannelZoneIsDrawnAndSaved, recorderChannelScheduleIsSaved) has a single-line comment above it with a code such as J-ai-2. The meaning of these codes is unclear. They probably point to some external case list, but nothing here defines them, so a reader gets no information from them that the method name doesn't already give.

I'll delete just the comment lines and leave the annotations, method bodies and assertions exactly as they are. One alternative would be to rewrite the labels into longer descriptive comments. That would only repeat the method names. Another would be to move the codes into something like a display-name annotation, but that keeps the opaque identifiers and makes them more prominent. Deleting them is the smallest change that removes the noise.

Because this is comment-only, behaviour doesn't change, so no new test is needed. The existing suite should still compile and pass unchanged. I should check whether other test classes use the same labelling scheme, since the cleanup is probably meant to be consistent across them. I should also check whether any documentation or tooling refers to these codes before they go. The codes also skip straight to 2 in what's visible here, so an earlier label may sit elsewhere in the file and should be removed too.